The avoided-apps chart code builds its bar labels in an untyped list, so the compiler cannot check that the labels are strings. This probably breaks or warns where the labels go into the chart model. The labels should be a typed list of strings, so the today and other avoided charts build cleanly.

In Avoided_Today_Repository, both get_Today_chart_data and the second chart method declare labels1 as a raw List built from a raw ArrayList. The raw type drops the element type. Anything can be added without a check, and handing the list on to BarModel or the axis formatter either needs an unchecked conversion or, if the receiver wants an ArrayList<String>, does not compile at all from a List reference. Today_Repository has the same issue with its local Labels variable, which is only a List<String>. So I am probably matching a receiver that is typed as ArrayList<String>. I still need to check that signature.

I would rather fix the declaration in both places as ArrayList<String> than cast where the list is used. The type is then fixed once, and the compiler rejects any non-String label that gets added. I must check what is added to labels1. If it is ever an Integer from monthStrings or dateStrings rather than a formatted string, that now fails to compile and needs an explicit conversion. A test should build each chart and check two things: there is one String label per bar entry, and a bar's x equals its label index, as the method comment promises.